When a location is saved while the add screen covers the locations list, the new row does not appear when the user comes back. The list only catches up on a later change or reopen. Returning to the list should show every saved location right away.

Today `onViewCreated` loads `LocationManager.getLocations()` into the view model once. After that, the list only learns of changes through `locationsObserver`, which is added in `onResume`. A location saved while the add screen is on top changes `LocationManager`, but that change reaches no observer, probably because `locationsObserver` is detached while the fragment is paused. When the list comes back, nothing reads the locations again. The fix is to re-read them in `onResume`. Since `onResume` also runs on the first display, the one-time load in `onViewCreated` can go. I prefer this to keeping the manager observer attached while paused, which would update a hidden screen.

With the list now set on every resume, I want the status observer to key off `viewModel.status` rather than `locations`. The observer reads the view model again anyway, and it probably should react once status reaches DONE after a set. It still also observes `locationsWeatherConditions`. A test should pause the main activity, feed a server location list containing one location, resume, and then wait out the background differ. It should assert that the adapter's item count is 2.